The common mod-bus event class subscribes to a client-only rendering event, so the mod can probably fail to load on a dedicated server. Common event handling should touch only code that exists on both sides, with client rendering hooks kept client-side.

CommonEventsModBus is an EventBusSubscriber on the MOD bus with no side restriction. It imports EntityRenderersEvent and declares an empty registerEntityLayers handler for RegisterLayerDefinitions, next to registerEntityAttributes. That event lives in the NeoForge client package, so when a dedicated server scans and registers this class, resolving the method signature probably pulls in client-only classes and fails. The handler does nothing yet; it is a placeholder for future layer definitions.

I could delete it, but keeping the hook is useful, so I am moving it. The nested subscriber in OkAdditions already calls EntityRenderers.register and handles RegisterRenderers, so it is probably client-scoped, and that is worth confirming. The empty registerEntityLayers goes there, and the now unused import leaves the common class. registerEntityAttributes stays where it is, because attribute creation has to run on both sides. A dedicated-server launch should then load without errors, and entity attributes should still register on a client.